Java code launches the non-crew friends loader the same way it launches the other voyage coroutines. It passes the selection, crew id, the state holders and a trailing completion argument, and hands the result to a coroutine launcher. The loader today is a plain class with a load method, so that call shape neither compiles nor runs. It should be launchable like its sibling tasks so the friends list fills in.

Right now NonCrewFriendsLoader takes the selection, crew id and several MutableState holders, and only exposes a suspend load(). Java callers construct it with one extra parameter at the end, a completion that is always null. They then pass it where a suspend (CoroutineScope) -> Unit is expected, so the current type fits neither the constructor nor the launch. I also see a bare resolveUserId call inside load(). It probably needs to point at VoyageScreens.resolveUserId, since that is where the helper should live.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). I'll also add a secondary constructor that accepts the nullable Continuation, ignores it, and forwards to the primary one. That matches the pattern the other voyage tasks get, such as CardUploader and VoyageStartTask. I keep the primary constructor so Kotlin callers of load() stay unaffected, rather than forcing them through the completion argument. The unused parameter is suppressed on purpose. The selection type is CameraList, so that import is needed. A test should build the loader through the nine-argument constructor with a null completion, invoke it in a scope, and check that crew members and the owner are excluded from friendsState.